The comment on nativeDecoderGetByName says that for AAC or M4A "the callers fall back to the system MediaPlayer." That is vague and may mislead whoever maintains the fallback. The comment should say plainly that those names are unknown here and which component plays such local files instead.

nativeDecoderGetByName maps the LIBMAD_MP3, OPENCORE_MP3 and FFMPEG_MP3 names from SoundDecoderFactory onto JLayer's pure-Java MP3 decoder. The comment above it says no served package decodes AAC or M4A. It then claims that "the callers" fall back to the system MediaPlayer. That wording suggests every caller, or this decoder itself, handles the fallback. As I understand it, PlayerFactory is what plays such a local file with MediaPlayer. I should still check that PlayerFactory really does this before I name it.

The only fix is to reword the comment so it names PlayerFactory and limits the claim to local files. The comparison logic and the returned values stay exactly as they are. I leave the code alone because it already behaves correctly for unknown names. A behaviour change is not needed and would be riskier. Since the function's behaviour is unchanged, no test needs to change.